The share option handler still refers to old member names: a field on ServiceDetailActivity and the permission helper's singleton. Both were renamed as part of a wider cleanup, so this listener no longer compiles. It should use the new names while keeping the WeChat and poster share behaviour the same.

ShareOptionListener.onSelect reads the cached service bean from the static ServiceDetailActivity.myService. For any option below 2 it shares to WeChat. Every other option builds a PermissionRequest on PermissionHelper.instance before the poster is made. PermissionHelper now exposes its singleton as INSTANCE, and the activity's static cache field is probably renamed to serviceCache in the same cleanup. That leaves these two references dangling. The fix is only to point at the new names, as PermissionRequestClickListener does with INSTANCE. I won't add compatibility aliases; keeping the old and new names side by side would just keep the confusion going.

The WeChat branch still uses activity.service and WeChatShareCallback, and the poster branch still builds its request the same way, so behaviour should not change. I still need to confirm that serviceCache really exists on ServiceDetailActivity and holds a MyServiceBean. A compile of the module, plus a manual check of both share paths, should be enough to confirm it.